Model classes name their JSON fields with a custom JsonFieldName annotation, imported from three different packages (json, serialization, bc). We want every network model, RequestProductGeneric included, to use Gson's standard field-naming annotation so all classes follow one convention and map keys like "ProcessId" the same way.

RequestProductGeneric marks its processId field with JsonFieldName("ProcessId"), imported from serialization. Sibling models import an annotation of the same name from serialization, json or bc. With three unrelated sources for one idea, it is unclear which serializer honours which annotation. I'll move to Gson's SerializedName with the same key strings, so the field keeps its "ProcessId" name. The switch only helps if these objects are actually (de)serialized through Gson, so I still need to check how the network layer builds requests. I'm swapping only the annotation and its import, not restructuring the class. The Double type stays, and whole-number ids will still show up as 12.0.

This has to happen across every model, Java and Kotlin alike. The Kotlin data class takes the annotation on its constructor val, and that case probably needs a check that Gson sees it on the field. Once nothing imports the old annotations, they can probably be removed, but that needs a search first. A test should serialize RequestProductGeneric and assert the "ProcessId" key and its value, plus round-trip one response model such as ProductPendingProcess.